The top-up amount adapter still reads its shared text color and check icon through the old App application class. The application class is now the store's JuvoApplication, so the adapter has to use it. Otherwise it no longer builds or finds the application context.

In TopUpWithCreditCardAmountAdapter, textColor and checkIcon are field initializers. They read R.color.top_up_text_blue and R.drawable.ic_check once through App.getInstance(), so every row shares them. The project now uses JuvoApplication as its Application. Its onCreate sets the static instance and initializes AppSession. Other screens, such as SystemMaintenanceActivity, already reference JuvoApplication. The adapter is one of the callers still tied to App, so I point the import and both initializers at JuvoApplication.getInstance().

I keep the initializers as they are and do not pull the resources from the RecyclerView's context in onCreateViewHolder. That would be a larger behavioural change than this migration needs. One edge case: the fields depend on JuvoApplication.onCreate having run, which holds for any adapter built from a UI screen. I still need to check that JuvoApplication is the application registered in the manifest and that no other callers still use App. A quick test should confirm that the adapter constructs and that the selected row shows the blue text and check icon.